The startup code in MainActivity is full of bare numbers whose meaning lives only in comments. The window feature is requested as 1, the API check compares against 23, the permission result against 0, log levels appear as 6 and 4, and layout params are -1, -1. Anyone reading or editing it has to know the Android and xlog value tables, and the comments drift out of sync with the values they explain. I want these replaced with the named framework and xlog constants, with the comments trimmed to match. Behaviour must stay exactly the same.

Today onCreate calls requestWindowFeature(1) before super.onCreate. It gates the READ_PHONE_STATE request on SDK_INT >= 23 and on a checkSelfPermission result != 0. In the error-logging path it tests 6 < logger.a.a and then logs at level 6. Finally it adds a RelativeLayout with LayoutParams(-1, -1) as the ad container. Each number except the permission result 0 has a comment explaining it. That is the problem: the code itself says nothing.

Every one of these literals has a named constant that means the same value. Window.FEATURE_NO_TITLE is 1. Build.VERSION_CODES.M is 23. PackageManager.PERMISSION_GRANTED is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1. xlog's LogLevel.ERROR is 6 and LogLevel.INFO is 4. Because the constants equal the literals, the comparisons keep their exact semantics. The strict < in the log-level check stays strict, so the error line is still skipped only when the configured level is above ERROR. I considered wrapping the checks in small helpers, but that adds indirection for no gain. Plain constants make the code self-describing while keeping its shape. The odd names like c_2, b_2 and logger.a.a are unclear, and I leave them alone. Renaming them is a separate effort and not needed to make the numbers readable.

I need three imports: android.view.Window, android.content.pm.PackageManager and com.elvishew.xlog.LogLevel. The comments that only translated numbers become redundant and should shrink. The one in the logging path still relies on UnityApp's configured level to explain why the error line is reached. So UnityApp has to change as well: its configBuilder.a = 4 becomes LogLevel.INFO, and the comment there must stop talking about "6 < 4". Otherwise the two files describe the relationship in different vocabularies. While I'm there, its getSharedPreferences mode 0 becomes Context.MODE_PRIVATE for the same reason. ApplovinAd compares style == 2 for feed natives. That probably belongs in the same sweep, using the NATIVE_FEED constant.

The READ_PHONE_STATE permission string stays a literal. Manifest.permission.READ_PHONE_STATE would also work, but it is not one of the bare numbers that prompted this. REQUIRED_PERMISSIONS and the 1000 request code are app-defined and have no framework name. I leave them as they are.

There is nothing new to unit-test in behaviour, since the compiled values are identical. A check worth keeping is that the logging threshold still lets ERROR through when UnityApp configures INFO. Another is that the no-title request still happens before super.onCreate, and that the READ_PHONE_STATE request still fires only on M and above outside the Google Play channel. A quick run confirming the ad container still fills the screen covers the layout change.